The lfTolerance attribute on AclfMultiStudyCase has a default of 1.1 in the package metadata. That is the bus voltage upper limit value, not a load-flow convergence tolerance. A multi-study case that never sets a tolerance therefore accepts a mismatch of 1.1 as converged, which is far too loose to be meaningful. The default should be a realistic small tolerance, 0.0001, so new study cases behave sensibly out of the box.

In the package initialization, the initEAttribute call for getAclfMultiStudyCase_LfTolerance passes "1.1" as its default literal. The very next attribute, busVoltageUpperLimitPU, also uses "1.1", and the comment above it says 1.1 pu is the intended upper voltage limit. So the tolerance most likely picked up the voltage limit's value by mistake. A convergence tolerance of 1.1 lets almost any iteration count as converged, so any case that relies on the default gets meaningless results. The fix is to set the default literal to "0.0001". I am changing the metadata default and not patching callers. EMF derives the feature's metadata default from this literal, so fixing it here corrects what getDefaultValue() reports. The generated implementation class probably carries its own LF_TOLERANCE_EDEFAULT constant, and possibly the .ecore model does too. Both still need a look so they stay consistent, or the next regeneration will revert this.

The other attributes in this call stay as they are: lower bound 0, upper bound 1, and not unsettable. busVoltageUpperLimitPU keeps 1.1. MulticaseTest currently asserts 1.1 as the default for getAclfMultiStudyCase_LfTolerance(), so that assertion must change to 0.0001. The test should pin the exact Double default, to catch any later mixing of the tolerance with the voltage limit values.